The static accessor on EvmeTraApplication that UI code uses to reach the shared controllers is called getInstance_2. The name says nothing about what it returns, and the "_2" suffix suggests a second, interchangeable variant, so readers have to open the class to learn which one to call. This accessor is used all over the views and activities (capture history, charge page, charge list, system page and others). It should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

The capture history view fetches CaptureDataController through EvmeTraApplication.getInstance_2(getContext()).controllers.getController(...) in five places. These are the constructor, where it registers dataListener and seeds the picture status; DataListener.onExcuteResult; onAttachedToWindow, where it registers again and catches up; onDetachedFromWindow, where it removes the listener; and finalize. ChargePage, ChargeInfoListActivity and SystemPage use the same pattern for DataController, CaptureDataController and UpdateController. Nothing is broken at runtime. The problem is the name: getInstance_2 does not say it returns the application object, and the suffix makes readers wonder whether some other getInstance behaves differently. That question is worth checking in the application class itself.

I plan to give the accessor a name that says what it returns, getEvmeTraApplication, and update every caller in the same step. One alternative is to add the new name and keep getInstance_2 as a deprecated wrapper. I am not doing that. A private app with every call site in the project gains nothing from a gradual migration, and two names for one accessor bring back the same confusion. Renaming everywhere at once also lets the compiler find any call site I miss. The call shape stays the same: a static method that takes a Context. So the edits are purely mechanical, and the casts, the getController class keys and the surrounding logic stay exactly as they are.

Since behaviour must not change, I leave the error handling alone. The constructor, onAttachedToWindow and finalize keep their try/catch blocks. onDetachedFromWindow still has none, and DataListener.onExcuteResult calls the accessor with no try/catch around it, just as now. This is only a rename, so it is the wrong place to alter those paths. I also leave the comments about listener lifetime untouched, because they still describe the code correctly. The method may be declared in one place while getInstance_2 is still referenced elsewhere, for example in services, receivers or other activities that these files do not cover. The build will flag those, and I will also search the project for the old name, including strings or reflection if any exist.

There is no new logic to test. The check that matters is that the project compiles and that no reference to getInstance_2 remains. After that, a quick pass through the affected screens should confirm that each one still reaches its controllers. The capture history view should register its listener, update its count on attach and stop receiving callbacks after detach. The charge page's refresh button should still start both requests, and the system page's update and city-refresh buttons should still reach their controllers.